GradientView and the other custom views read their XML attributes from a hand-kept styleable array in a separate helper class, using hard-coded indexes 0, 1 and 2. If the attribute order changes, values are silently misread. The views should read their attributes through the resource-generated styleable definitions so that each value maps to the correct attribute.

Right now GradientView calls obtainStyledAttributes with Styleables.GRADIENT_VIEW. It reads animTranslationX, animTranslationY and animRotation with getFloat at positions 0, 1 and 2. A comment warns that those positions must match the array's order, and nothing enforces that. EditTextLayout, ButtonLayout, StarMeterLayout, RhombusImageView and the three font views do the same thing with their own arrays. For example, the font views read the name at 1 and the style at 0. I'll switch every one of them to R.styleable from com.ef.core.engage.corporate. For GradientView that means the array becomes R.styleable.GradientView and the indexes become GradientView_animOffsetX, GradientView_animOffsetY and GradientView_animRotation. The generated constants follow whatever the resources declare, so the order can't drift.

The 0f defaults and the null check on the TypedArray stay as they are. The styleable declarations need a look to confirm that they contain these attribute names. Once nothing imports the Styleables helper, it can probably be deleted. A test should inflate GradientView with distinct offset X, offset Y and rotation values and check that each one ends up in the matching field. The same kind of check applies to the font views' name and style.